The signal setting for each timer mode (minuteur, fractionné, pyramide, custom) falls back to the magic string "2" whenever no preference has been saved yet. That literal is repeated in many places: the activities, when they initialise the voice, insert or update a database entry, or fill the temporary bean, and the preference fragment, when it builds the summary. Nothing in it says that "2" means the voice signal. I want the default signal defined once and used everywhere, so that readers understand it and every screen stays consistent if it ever changes.

MinuteurActivity reads "preference_m_signal" with a hard-coded default of "2" in four places. It passes the value to initVoix when loading settings. It passes it to sql.insertEltMinuteur and sql.updateEltMinuteur. It also hands it to mb.setSignal in save_tmp. The sibling activities repeat the same pattern for their own keys: FractionneActivity with "preference_f_signal", PyramideActivity with "preference_p_signal" and CustomActivity with "preference_c_signal". BasePreferenceFragment does the same when it computes the radio summary through Utils.getStringSignal. A comment there even says the default is "2". All these readers have to agree. If one drifts, a fresh install would show one signal in the settings summary and play another at run time.

Because the values deal with audio, I'll make the default a named constant, MediaHelper.VOICE, in the media package. I'll import it into each activity and the fragment. I considered putting it in Variable, next to TIME_DEFAULT and COLOR_NONE. But the signal codes describe a media behaviour, so they belong with the media code that interprets them. That keeps the meaning of "voice" in one spot. The constant has to stay a String equal to "2". The stored preferences and the database rows already hold strings, and existing values must keep parsing the same way.

The behaviour should not change. The only effect is on reads that fall back to the default, and they yield the same value as before. The stale comment in BasePreferenceFragment that mentions "2" is probably worth rewording to refer to the voice default. I also still need to check whether the preference XML files declare android:defaultValue="2" for these keys. If they do, that literal can't point at a Java constant. It should at least be noted so the two stay in sync.

A small test should check that MediaHelper.VOICE equals "2". It should also check that Utils.getStringSignal gives the same resource for it as before. With empty shared preferences, each activity's save_tmp should set the signal to that value.